Tidy two small methods in SdkManager. The parameter of updateAdSlotConfig has a misleading, member-style name (mAdButtonList) for what is really a config tag passed along to the SSP SDK. Also, getAdConfig stores its result in a pointless local before returning it. Behaviour must stay exactly the same.

Right now updateAdSlotConfig takes a String called mAdButtonList and hands it straight to sspSdkManager.refreshAdConfig. The "m" prefix reads like a field, and "button list" doesn't describe what the SDK's refresh call probably expects, which looks like a tag or key picking a config. So I'm renaming the parameter to configTag. Call sites pass the argument by position, so no other file needs to change. Separately, getAdConfig assigns sspSdkManager.getAdPlaceConfig(adId) to a local adPlaceConfigBean and then returns it. Returning the call directly says the same thing with less code.

I'm not renaming the methods themselves or changing any signatures, since callers depend on those names. These are pure readability edits. Null results from getAdPlaceConfig still pass through unchanged. A new test isn't really needed. Existing coverage, or a quick check that both methods still delegate with the same argument and return the same value, is enough.